The test host can only cold-start the app at its launcher activity. Tests need to cold-start it from an arbitrary intent, such as a deep link or a share intent, with the same fresh-process behaviour and settling, so they can exercise those entry points.

Right now `AppHost.launch()` does everything in one place. It resets prefs and tears down any controllers on the stack that are not destroyed. Then it clears the shadow application's next started activities. Last, it builds the launch intent from the package manager, pushes it with -1, and returns whatever `follow()` settles on. The intent is fixed near the end of that sequence, so a caller cannot say where to start.

I'll split it. A new `launch(Intent)` keeps the whole body, including the teardown, the clearing of started activities, the push and the follow, and it takes the intent as a parameter. The no-arg `launch()` computes the package's launch intent and delegates, so existing callers behave the same. I'd rather overload than add a separate method with copied teardown, because the fresh-process setup must stay identical for both paths. A test should launch with a non-launcher intent and check that the returned activity matches it.